The recharge screen still reads its payment entries through the old payment-package bank type, while the entry type now in use comes from the message package. The charge confirmation dialog should keep showing the selected entry's name and use its pay code, with everything working on the current type.

Today ChargeClickListener casts activity.bankList.get(payWay) to BankInfo twice. It casts once to show the name in the confirmation message and once to read getPhone() as payCode. payWay is the checked radio button id, and BankListHandler sets each button id to the list index. The entries in bankList are now the message-package BindEntry, so the BankInfo cast no longer fits. BankListHandler has the same cast when it labels the radio buttons, so it moves to BindEntry too. Both places should agree, or one of them will throw a ClassCastException at runtime.

I could make bankList a typed generic list to drop the casts. That touches the activity's field declaration and everything that fills it, so I keep the casts and only change the type and import. The index assumption stays as it is. A test should check that selecting button i shows entry i's name and passes entry i's getPhone() as payCode.